In FacebookNativeAd.doShow, two local variables have names that say nothing about their role. One is the layout params later applied to containerLayout, currently layoutParams1. The other is the running horizontal text scale for the CTA button, currently x1. The name x1 is easy to confuse with the x and y position parameters of the method. Give both clear, descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now doShow builds a RelativeLayout.LayoutParams from bannerWidth and bannerHeight and stores it in layoutParams1. It later hands that object to containerLayout.setLayoutParams, after the null check on containerLayout. Just before the CTA sizing loop, a float x1 starts at 1. While the measured text width is greater than buttonWidth, x1 drops by 0.1F and is passed to ctaButton.setTextScaleX. Once the text fits, the button is set to single line and the loop breaks. Since the method already takes float x and float y as position arguments, x1 reads like a coordinate, which it is not. The "1" in layoutParams1 suggests there is a second params object, but there isn't one. I'll rename them to containerParams and textScaleX, which match what they are used for.

This is a pure local rename inside one method, so no other code needs to change. I only have to make sure the new names don't shadow or clash with any field or other local in doShow, and neither name is used elsewhere in what I'm editing. I'm deliberately leaving the loop's logic alone in this change. That includes its step size, its stop condition and its lack of a lower bound on the scale. A test is hardly needed. At most, existing display behaviour should come out identical: the same container size and the same CTA text scaling for a given button width.